The AccountHolderActivityTest case in which a signed-in user sees her profile and saves an edit is unreliable. A phone number cached from elsewhere can show up in place of the fetched one, and editing may start before the fetched details arrive. The test needs a known starting state.

aSignedInUserSeesHerProfileAndSavesAnEdit opens the activity on AccountFragment.PROFILE and reads profile_email and profile_phone. The profile code probably prefers a mobile number already stored through SharedPreferenceUtils (setUserMob) over the one it fetches. If the app-level preferences keep a value from setup or from an earlier test, the phone the test reads comes from the cache and not from the fetched profile. Editing then does not wait for the fetched details either. So the outcome depends on leftover state.

The smallest fix is to clear the cached mobile at the start of this test by calling setUserMob(null) on the instance for RuntimeEnvironment.getApplication(). I put it in this test and not in the @Before method, because other tests may rely on a cached number, and that still needs a look. A short comment will explain why the value is cleared. The test should then confirm that the phone shown is the fetched value and that the saved edit goes through after the details load.